The card-pack reward dialog blocks player input with a separate interaction lock. Other UI code now checks whether input is blocked through the game screen's UI stage, so that lock is invisible to them. Input blocking while a pack opens, and its release on close, should go through that same UI-stage mechanism so every component agrees on whether input is blocked.

Right now startOpening calls getInteractionLock().lock() and the close path calls unlock(). Next to each of those it disables or re-enables navigation moves and all clickables, and the close path also resets shown. Other code, such as the secret panel's click handler, now asks getGameScreen().getUiStage().isInputBlocked() whether input is blocked. So while a pack opens, that check would probably not see this dialog's lock. I'll switch the pair to the UI stage's disableInput and enableInput. I'm not adding a bridge between the two mechanisms, because two sources of truth is the problem being fixed.

The move-disabled and clickable calls stay as they are. Lock and unlock must stay paired across every exit path. I still need to check whether a close can run without a matching open, and whether anything else still uses getInteractionLock. A test should confirm that isInputBlocked is true after startOpening and false after the dialog closes.